While riding, the finish button on the daily-package strip in the home top panel does nothing. Tapping it should ask the rider to confirm ending the rent, and on confirmation go on to return the bike the same way the main screen's finish flow does, opening the nearby station list when stations exist.

HomeTopBikeUsing wires only the bike-status click in its constructor. The embedded homeTopDailyUsing exposes a finish button, but nothing listens to it. The return logic already lives in MainActivity.processFinishBike, which is private. Rather than copy that station/lock decision into the view, I'll make it public and call it from the view with the current order and bike. I'll pass isRecommended as false, which is the path that opens the station list when stations exist. Before that, a CommonDialog asks for confirmation with the home_top_finish_confirm text. It has a cancel button and an OK button, and OK triggers the call.

The dialog is stored in biekFinishDialog so it can be closed from outside. When an order push reports Cancelled or Completed, MainActivity should dismiss it through dismissBikeFinishDialog. HomeTopPopWindow.reset should also reset the using view, and that reset probably needs to clear the dialog too. Both of those methods still need to exist in this view. A Robolectric test should click btn_bike_finish, confirm "确定", and assert that BikeStationActivity starts.